When a PostCountersView is rebound to a different post, which happens when views are recycled in a list, the like, comment and play updates from the previously bound post keep arriving and overwrite the counters shown for the new post. The view then shows wrong numbers for the post it displays. Each view should only show live counter updates for the post it is currently bound to.

Today the bind path builds a fresh PostCounters from the PlayerInfo. It then calls registerComments, registerLikes and registerPlays. Each of these builds a flow from postActionsRepository, attaches an onEach that copies the emitted value into counters and redraws, and starts it with launchIn. The resulting Job is thrown away. Per the comment, those collections end only with the view lifecycle. A recycled view can therefore carry several live collectors for older posts. Any of them can emit and write its value into the counters of the current post.

The simplest fix is to keep the Job that launchIn returns for each registration in a list on the view. At the start of the bind, after the early return for missing data, I cancel and clear those jobs before building the new counters and registering again. I considered a child scope that gets recreated per bind. Holding the jobs directly is smaller and leaves the existing lifecycle-bound scope alone.

One edge case is the early return that blanks the text. It sits before the cancel, so old collectors would still run, but they only copy into the counters they find on the view. I should check whether that path also needs to cancel. Cancellation is cooperative, so an emission already in progress may still land, but only until the next suspension point. A test should bind post A, then bind post B, emit a like count for A, and assert that B's text is unchanged.